The tracking code does not line up with the APIs its collaborators now expose. It still reads the account and plan fields, the preferences and the internal-testing flag through accessor names that no longer match, and it dispatches events through an old method. Tracking calls should build and send the same event payloads against the current property and method names, so the analytics module compiles and keeps reporting correctly.

Right now the default debug-error path in the Tracker interface fills its event map by calling getPelnorelId() on AccountRepositoryImpl, getPlan().name, utils.preferences and invoke() on IsTargetInternalTestUseCaseImpl. sendEvent forwards through tdUtils.dispatchEvent. The collaborators now expose groupId, getPlan().planName, sharedPrefs and an isTarget property, and TDUtils offers trackActionWithRoom. TDUtilsImpl's own event builder already reads groupId and sharedPrefs. So I'm pointing the interface at those same members, which keeps the two paths consistent. I'm not adding shims that keep the old names alive.

The keys stay the same, and so does "room_id" as a base-10 string. sendEvent still always passes room id 0L and still drops the screen argument. The only thing that changes is where each value comes from. One thing I need to confirm: planName returns the same string that name used to, or the "plan" column in the backend would silently change. TrackerImpl, TDUtilsImpl, the top-level track helpers and RoomAddViewModel need the matching renames. A test should call sendEvent and the debug-error path against stub utils, and check that every key is present with the expected value, that room_id is "0" for sendEvent, and that the event name is "mobile_android_debug".